The parameters of Detection2D's constructor have been renamed: the class-index argument is now `classIdx` and the offset argument is now `rectOffset`. Callers that still pass `classIndex` (and `offset`) by name no longer compile. Every call site should use the new names so the build works again.

FlattenedBBoxDataReader builds a Detection2D in two places. One is from corner coordinates, when xmaxOffset and ymaxOffset are set. The other is from width and height, when widthOffset and heightOffset are set. Both pass the class through the named argument `classIndex = classIndex`. Detection2D now calls that parameter `classIdx`, so both calls fail to resolve. The fix is to rename only the argument label. The local variable `classIndex` stays as it is, and so do the rect construction, the score, and the fallthrough to the unreachable case.

I keep the named argument rather than switching to positional, because the parameters that come after the score probably have defaults, and a label keeps the call correct if their order changes. The same rename has to happen at the other call sites: CenterNetPostProcessor, RawScoresBoxesPostProcessor, and the YOLO and SSD callbacks in ObjectDetectionModel. In those callbacks `offset` also becomes `rectOffset`. A test should check that a detection read from either box layout still has the expected class index and rect.